Ad impression reports send the country code (for example "US", "DE", "FR") where the revenue currency belongs. This applies to reportAdView, the ILRD data and Firebase events. IronSource revenue is in US dollars, so downstream revenue analytics get a country code where they expect a currency. Every impression should report "USD" as its currency.

Today TTPImpressionHandler passes adValue.country as the currency in three places. It goes to mTtpConnector.reportAdView, into mIlrdData's "currency" field, and into the Firebase CURRENCY parameter. The field names say currency, but the value is a country code, so a US banner is reported as "0.002 US BANNERS". IronSource's impression revenue is always in US dollars, so the fix is a single fixed "USD" value, with a comment explaining why, used in all three spots. I won't look for a per-impression currency on the impression data, because there isn't one and the country can't stand in for it. The Firebase branch still falls back to "NA" when adValue is null.

The tests need updating to expect "USD" in BannersTest, StartTest, InterstitialTest, RewardedTest and ImpressionTest. ImpressionTest's ImpressionData stub no longer needs a country argument. The crosspromo case should still show a zeroed revenue with "USD", and the offerwall case should keep its untranslated ad type while reporting USD.